The manual agent registration screen has several rough edges. When the settings/locations response arrives more than once, the shop-location spinner keeps earlier entries, so labels repeat and no longer line up with the underlying location list. When a server call on this screen fails, the progress dialog just disappears and the user gets no explanation. Submitting the form with no shop location selected, such as when locations never loaded, crashes the app. Finally, the document-scan debug logging writes out every recognized field value, which is noisy and exposes personal document data in the logs.

When the settings response comes back, the fragment replaces `locationList` with `responseModel.getSettings().getLocations()` and then appends a label for each entry to `locationStringList`. The comment there relies on spinner position i matching `locationList` index i. `locationStringList` is never emptied, though, so a second load appends to the old labels. Once that happens, positions point at the wrong locations. Clearing the label list right after reassigning `locationList` restores the one-to-one mapping. It is cheaper and less risky than reallocating the list, because the spinner adapter probably holds a reference to this same list instance.

In the request building, `binding.searchableSpinner.getSelectedItem().toString()` assumes something is selected. If the location list is empty, because the fetch failed or returned nothing, `getSelectedItem()` returns null and the call throws. I'll guard it and pass null as the shop location in that case instead of crashing. Whether the backend accepts a null location, or whether validation should block submission earlier, still needs a look. For now the aim is to stop the crash, not to decide that rule.

The `onFailure` callback near line 616 only dismisses the progress dialog. I'll follow it with `CommonUtils.showAlertWithPositiveButton(R.string.server_not_responding, mContext)` so the user knows the request didn't go through. I still need to confirm that the `server_not_responding` string resource exists and that `mContext` is valid when the callback fires after the fragment detaches. Other callbacks in the file should be checked for the same silent failure.

The three scan-result loops log `results.getTextFieldValueByType(...)` for every field, which dumps recognized document contents into logcat. Logging only `textField.fieldType` is enough to see which fields were read. The loops stay in place so the debugging aid isn't lost.

Tests should pin down four things. After two successive location loads, the spinner has exactly as many entries as `locationList`, in the same order. Building the request with an empty spinner doesn't throw and sets the shop location to null. A simulated network failure leads to the alert being shown. No field values appear in the scan logs.